The navigation drawer's current-URL lookup can hand back null instead of an empty string when the main WebView exists but has not loaded any page yet. Callers expect "" in that case, as they already get when there is no Activity or no WebView, so they do not trip over a missing address.

Right now the method in NavigationDrawer starts with s as "". It returns that when act is null or when findViewById for R.id.mainWebView yields no WebView. Otherwise it assigns webView.getUrl() to s. WebView.getUrl() can return null, for example before anything has loaded. In that case the method hands null to its caller, which the comment allows, since it says the method otherwise returns whatever WebView.getUrl gives back. Any caller that compares, concatenates or dereferences the result probably breaks.

The smallest fix is to fold a null getUrl() into the existing early-return branch, so every no-address case goes through the same return of s. I'd rather do that than null-check after the assignment, because it keeps one exit path for the empty case. getUrl() then runs twice; the page could change between the two calls, but that is harmless here. I'll update the comment to include the no-address case. A test should check that a WebView with no URL gives "" and a loaded one gives its URL.